The Find Headphones screen does not show each earbud's current finding state when it opens. The state fetch should read whether the left and right earbuds are being searched for, then update the screen on the main thread to match.

Right now `fetchHeadphonesStateContinuation` gets an `EarphoneFindStatePackInfoVm` from `IDeviceManager.get().getFindHeadphones()`. It reads `isLeftOpen` and `isRightOpen` as properties. I think the info type exposes these as functions, so they need to be called. The main-thread step then runs `DownloadAudioSuspend(earphoneFindInfo)`. I can't tell what that name means, and it does not look like the UI refresh for the find state. What I want is a state-update routine, `FindHeadphonesStateUpdate`, that receives both the activity and the info object. The sibling continuations, such as the left and right stop paths and `LoadingDialogAction`, follow the same pattern. They pass their UI routine to `withContext(Dispatchers.Main, …)` as a `suspend CoroutineScope.() -> Unit` block built with the activity. Following that here needs the `CoroutineScope` import.

I could keep a plain lambda block instead, but the other call sites now all share one form, so I'll match them. `leftFinding` and `rightFinding` are still set before the switch to the main thread, so the UI routine sees the new flags. The cast of the `getFindHeadphones()` result stays as it is. A test should check that both flags equal the reported state and that the update runs on the main thread with the same info object.